The welcome message for viewers entering the live room breaks when a viewer's nickname contains characters such as "$" or "\". It can throw or come out garbled. The "@NAME" placeholder in reply templates should be replaced with the nickname exactly as written, whatever it contains.

In PddEnterWelcome, the template from eventEntity.getReply() has its "@NAME" placeholder filled with replaceAll, both when the reply is built from nickname and when the comment is built from crtNickname. replaceAll reads its first argument as a regex and its second as a replacement pattern. "@NAME" has no special regex characters, so the match is fine. The nickname is the problem: a "$" followed by a digit is read as a group reference, and a trailing "\" or a lone "$" makes the call throw. Nicknames are user-controlled, so this does happen. I could wrap the nickname with Matcher.quoteReplacement, but String.replace already does literal replacement of every occurrence, which is the intent here, so I'm using that at both sites.

The default text still calls crtNickname.replaceAll("\\*", ""). That one is an intentional regex that strips asterisks, and its replacement is empty, so it stays as it is. Per the comment there, the template path keeps asterisks. A test should check that nicknames like "a$1b" or "x\\y" show up verbatim in both reply and comment, and that a template with several "@NAME" tokens gets all of them replaced.